Renaming a song from an album's detail screen always gives the file a ".mp3" ending, even when it was an .m4a or another format. The song then carries the wrong type. A name the system cannot use, such as one containing a slash, fails silently, yet the app goes on as if the rename worked. Renames should keep the original extension, and a failed rename should leave the file alone and tell the user.

Right now the click handler in AlbumDetailsRenameListener hardcodes ".mp3". It uses it for the duplicate-name check against listFileNames and again when it builds path2. It also ignores the boolean from renameTo. It then calls AlbumDetailsActivity.deleteMediaFile on the old path and broadcasts a media scan for path2, which may not exist. So a name like "Road 12/11" fails to rename, but the old entry is still dropped from the media store. I'll take the extension from the current file name with FileNameUtils.getExtension and use it for both the duplicate check and the target file. The extension must not be re-derived from the user's input, which could contain dots.

When renameTo returns false, I'll set "Rename Failed" as the input's error, request focus, and return before any delete or broadcast. I still need to check whether getExtension includes the leading dot, since the code simply appends its result to the name.

A test should rename an .m4a song. An unusable name should give that error and leave the original file in place. Renaming it to "highway" should produce highway.m4a and remove the original.